The relative date label is wrong at a few points. A timestamp exactly at the start of today, or exactly at the start of the previous day, matches no case and gets no usable label. Any date after today, such as tomorrow or later, is shown as "today". Every date should get exactly one label: today, the previous day, or the formatted date. Both date-label methods should behave the same way.

Both methods parse `currentTime` from `today`, probably the start of the current day, and derive `theDayBeforeYesterdayInMillis` as one day earlier. The checks use strict comparisons on both sides. `dateMillis > currentTime` catches everything after midnight with no upper bound, so future days are labelled with `todayText`. The middle check requires `dateMillis > theDayBeforeYesterdayInMillis`, and the last requires `dateMillis < theDayBeforeYesterdayInMillis`. So a value equal to `currentTime`, or equal to `theDayBeforeYesterdayInMillis`, slips through all three, and `resultString` keeps whatever it held before the checks.

I will make the ranges half-open and contiguous. Today covers [currentTime, currentTime + aDayInMillis). The earlier day covers [theDayBeforeYesterdayInMillis, currentTime). I will turn the last branch into a plain else. That way future dates and older dates both fall back to `formattedDate`, and no input goes unlabelled. Adding only the missing equality checks would still leave future dates shown as today. The same edit goes into both methods. Tests should pin each boundary: exactly `currentTime`, one millisecond before it, exactly the previous-day start and one millisecond before it, exactly `currentTime + aDayInMillis`, and a date several days ahead.